After a scratch card is redeemed, the scratch reward screen does not refresh. The card and the screen's other state stay as they were until something else forces a redraw. Redeeming should update the screen straight away, so users see that the reward was applied.

In ScratchRewardViewModel, scratchCardScreenStateHolder is a plain mutableStateOf with the default equality policy. Only assigning a value that differs from the current one notifies observers. redeemScratchCard probably changes fields on the current ScratchCardScreenState and then assigns that same object back to scratchCardScreenState. The policy sees the value as equal to itself, so Compose gets no notification and nothing recomposes. Changes made inside the object do not notify on their own either.

I could rebuild a fresh state object in redeemScratchCard. That might work if ScratchCardScreenState has a usable copy, which still needs a look. But I would also have to remember it at every other write. Passing neverEqualPolicy to the holder fixes this in one place: every assignment to the setter notifies, even of the same instance. The cost is a recomposition on every write, including writes of a value that really is equal. I also update the doc comment. It still warns that changing fields without assigning does nothing. A test should redeem a card and check that the screen shows the redeemed result without any other interaction.